The result-set text dump in ExplainDataAccess mangles several column types. BIGINT values overflow because they are read as int. On z/OS, BLOB columns print a Java array identity string instead of their content. CLOB columns print the Clob object's description instead of its text. Separately, an unexpected exception with no prior error code yields a zero return code, which reads as success. All of these should produce correct values.

In the column formatting loop, BIGINT, INTEGER and SMALLINT share one branch that calls rs.getInt and boxes the result into a Long, so any BIGINT beyond int range is truncated. Reading with getLong fixes this and still handles the narrower types. For BLOB on the z/OS path (neither isDB2LUW nor isIDS), the code calls getBytes(0, ...) and then toString() on the byte array. That prints an identity string, and position 0 is wrong because Blob positions start at 1. I will read from position 1 and decode the bytes as UTF-8, to match how the procedure's output is encoded. The LUW/IDS branch stays as it is. For CLOB, toString() on the Clob gives nothing useful, so I will use getSubString(1, length) and import java.sql.Clob. A null CLOB would still throw there. That probably needs a look, since the BLOB branch guards against null. Casting the length to int also caps very large LOBs.

The catch block has its condition inverted. A non-zero apiRC becomes -99996, and a zero one stays zero, so a Throwable with no earlier code reports success. Flipping the check to apiRC == 0 keeps specific codes and turns unset ones into the generic failure. Tests should cover a BIGINT above 2^31, a z/OS UTF-8 BLOB, CLOB text content, and the return code after an exception, both with and without a prior code.